On the vehicle child registration screen, the state picker and the stored-data path misbehave. When a registration state is already known, the spinner overwrites its first entry with the state name, so it shows the right name but position 0 still maps to the first state code, not the actual one. Stored registration details are sometimes not loaded when the state code is empty, depending on where the empty value came from. Also, a bad response from the earlier request leaves the progress dialog up and the flow stuck. The state shown and the state code used should match, and the flow should continue after a bad response.

Today, when registrationStateTextView holds a real value, the code replaces arrstatelist[0] with that text and leaves arrstatecode untouched. The spinner therefore displays the current state's name at index 0, but a lookup at position 0 yields arrstatecode[0], a different code. It also corrupts the list for later rebinds. Instead I'll leave the list alone and move the spinner to arrstatecode.indexOf(statecode). If the code isn't found (-1), I don't touch the selection and don't fall back to index 0, which would silently pick a wrong state. The branch for an empty or no_data state, which rebinds the full list, stays as it is.

In the response handling, statecode == "" compares references. It only matches the literal assigned in code, not an empty string parsed from JSON. Switching to statecode.isEmpty() makes both cases take the stored-data path. That assumes statecode is never null there, which I should check. Separately, onBadResponse currently only logs, leaving the progress dialog showing. I'll dismiss the dialog and carry on with callVehicleRegistrationWebService(), so the registration request still goes out. Tests should check three things: the spinner selects the index matching a known code, an unknown code leaves the selection unchanged, and an empty statecode read from JSON triggers parseJsonData and setValueOnRegistrationField.